The scene's per-tile objects are typed as Animable, yet Drawable2 is meant to be the common type for things placed in the scene. Drawable2 lacks the id, size, flag and drawing-pass operations callers need. Scene lookups and decorations such as TileObjectRenderer should work through Drawable2 alone.

Today Drawable2 declares only a few queries, such as isVisible and isActive3. The render target's getObjectAt returns Animable. The map-attach code in AppletHolder3 and TileObjectRenderer both depend on that type. To move them onto Drawable2, the interface has to carry everything callers invoke. That means the loc id getter, getX, whose byte argument is not read, just as with getDepth2. It also means getWidth, the setVisible/isEnabled/isSet/isHidden flag methods, and the drawing passes that take a RenderSurface. I could keep Animable and cast at call sites, or have one interface extend the other. I would rather not keep two parallel types for the same objects, so Drawable2 becomes the single contract.

The drawing passes are not symmetric. As SceneLocation implements them, drawShadow, drawOverlay, drawLabel, drawHighlight and drawBorder add the loc's shade to the ground grids, while drawAt, drawOutline and draw remove it. I document that on the interface so new implementers keep the pairing. Every implementer, including TileObjectRenderer and probably LocEntity and SceneLocation, must provide all the methods. getObjectAt's return type and the AppletHolder3 comment change too. A test should pin two things. First, only the four listed types receive the map and any other object is left unchanged. Second, an add pass followed by a remove pass leaves the ground grid as it was.